The voice settings observer still reads the voice's identifier and speaking rate from the old voice parameter fields. The voice should be identified by its name and the rate should come from its speed setting, so already-current voices are recognised and the UI state shows the right voice and rate.

Right now the observer decides whether a switch is needed by comparing viewModel.config.currentVoiceId with params.id. When it does switch, its compareAndSet loop writes params.id into selectedVoiceId and params.rate into rate. The voice parameters now carry the voice's name as its identity and its speed as the rate, probably as part of a wider rename; the synthesis path, for example, now reads forceLanguage and language from the fetched config. I want both the skip check and the stored selectedVoiceId to use the name. If they read different fields, a voice that is already current would not be recognised, and it would be switched again for no reason.

The rest stays as it is. That covers the not-initialized shortcut, the VoiceRefresh on an engine-key change, the keepVoiceName handling, and pitch and volume. It is still worth checking that nothing else in the project reads the old fields. A test should cover three cases. When currentVoiceId equals params.name, only an engine change triggers a refresh. After a switch, selectedVoiceId equals the name. After a switch, rate equals speed.